Several classes have moved to new packages: ContentComponents, CallbackDispatcher and AppHelpers. This screen file still imports them from their old locations, so it no longer compiles. The imports need to point at where these types now live so the build works again.

Right now the file imports ContentComponents from app.ui2, CallbackDispatcher from payments.core, and AppHelpers from app.util. Those classes now sit in app.ui2.bridge, rental and app.util.bridge, so the old imports fail to resolve. A sibling screen file in app.ui has the same problem. It now takes CallbackDispatcher, NavigationAction and ScreenContentLambda from the addoninfo package. That suggests each screen gets its own dispatcher type, not one shared type. So for this file I want rental.CallbackDispatcher, not the addoninfo one.

The fix is just to retarget the import lines. The usages stay the same, assuming the moved types keep their names and members. That still needs a check against the new definitions. CreationExtras is imported twice, and I leave that alone.

Since this is a compile-level change, a successful build is the main test. If there are screen tests, they should still render this screen and fire the callback through the rental dispatcher.